The release details screen stays blank when the server's response is neither a code 1 nor a code 0, or when it is code 1 with no result. The user sees an empty page with no explanation. Any response that cannot fill the details should show the "already taken or closed" dialog and close the screen.

Right now the response handler parses `code` and only handles two cases. When code is 1, it reads `result` into a `CompanyQueryBean` and fills the text views. When code is 0, it shows a non-cancelable AlertDialog whose button finishes the activity. Any other code drops through and leaves the screen empty. A code 1 without a `result` key makes `getJSONObject` throw. That probably lands in the catch and also leaves the screen empty. In both cases the user is stuck on a blank page.

I'll make the success branch require code 1 and also `Object.has("result")`. Every other case goes to the dialog in a plain else, so there's a single fallback. I'll update the comment to match. A `result` that is present but holds a null or wrong value still throws. Fields missing inside `result` also still throw. This change doesn't cover those. Tests should cover four responses: code 1 with a result fills the views, and code 0, code 1 without a result, and some other code each show the dialog.